The duration formatter in WeekViewKt works, but its parameter and locals have opaque names (i, i3, i4). Readers can't tell at a glance what they hold. The names should say what each value means, with the formatted output unchanged, so the function is easier to maintain.

Today formatDuration takes an int of minutes called i and splits it into i3 (the whole hours, i / 60) and i4 (the leftover minutes, i % 60). It returns "Nm" when there are no hours, "Nh" when there are no leftover minutes, and otherwise "Nh Nm". The logic is correct, and the doc comment already describes it, including that negative input puts a minus on both parts so callers pass magnitudes. The only problem is that the names force the reader to work back from the arithmetic.

I'm renaming them to totalMinutes, hours and minutes, and leaving the control flow and string building as they are. I'm not rewriting the logic or fixing the negative case, because that would change behavior. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. A test should pin the documented outputs such as "2h", "0m" and a mixed value like "1h 30m", to confirm the output is identical.